The queue controller has two problems. Storing a queue entry to the database holds the controller's monitor while it serializes the whole JMF message and sets the statement parameters. Every other message that needs the controller then waits behind a slow serialization. Separately, the rule that a queue not open to JMF refuses requests coming from HTTP form parameters is checked in two places, one for queue-level commands and one for entry-level commands. I want persisting an entry not to block the controller. I want the form-parameter rule applied once, the same way for both kinds of command, with no change to the return codes callers see today.

Bind builds a data array from the entry's request: the message written to a string, the link ID, the returned files as CID, file and original name triples, the job ID and the job part ID. It then sets the id, queue name, status, priority and submitted columns on the prepared statement. Everything except the final setBytes runs inside synchronized (this). The expensive part is aE.iReq.getMessage().write2String(), and holding the controller lock for it means all message handling queues up behind database persistence. I will drop the synchronized block and keep the same reads and binds in the same order. Before I do, I need to look at where Bind is called. If those callers already hold the lock, this block only made the lock re-entrant and changed nothing. If they do not, iStatus and iPriority can now be read while another thread is changing them. The values are read into local data or bound right away, so the worst case is probably a slightly stale status in that row. A later write would correct it, but I still need to confirm that the callers rewrite the row.

In HandleQueueMessage there is a mismatch between the two kinds of command. The branch that resolves a queue by name returns HandleForQueue early, after returning 8 when the queue is not found. So the form-parameter check (the queue's iJMF is off and GetContextObj(JMF_TReq.sHttpParameterMap) is non-null, giving 8) lives in two places: at the top of HandleForQueue, and after q = e.iQueue for the entry path. Two copies of one rule tend to drift apart.

My plan is to start q at null, because it can now be read on paths where no branch assigned it. The queue branch stops returning early. After the branches, if q is still null, the code either returns 105 when there is no entry or takes q from e.iQueue. Then the form-parameter check runs once. After it, a missing entry means a queue-level command and goes to HandleForQueue, and anything else goes to HandleForEntry as before. The check then comes out of HandleForQueue. An alternative is to keep the check inside HandleForQueue and also inside a new entry helper. That still leaves two copies, so I prefer one check at the single point both paths pass through.

There are edge cases to walk through. A queue command naming an unknown queue still returns 8 before the shared check, so its code is unchanged. An entry command for an unknown entry still returns 105. I need to confirm that no entry branch leaves both e and q set in a way where the new "q already known" route skips q = e.iQueue when it should not. I also need to check whether HandleForQueue is called from anywhere other than HandleQueueMessage. If it is, removing its own check would quietly remove the rule for that caller.

Tests should pin down the return codes. A queue-level command such as SubmitQueueEntry or FlushQueue sent with form parameters to a non-JMF queue gets 8. An entry-level command on the same queue also gets 8. Normal JMF posts still succeed, and an unknown queue still gives 8 while an unknown entry still gives 105. The shared-server test that opens, resumes and flushes the queue between cases should keep passing. Concurrent submissions should keep persisting entries correctly.